Moving across the live tab's pages and back (follow, live, short video, red packets) can crash the app. A page whose view the pager rebuilds registers on the event bus a second time. Leaving the live tab's pages and coming back to them should be safe, and the room list should still show its rooms afterwards. Separately, the instrumented test suites sometimes fail depending on order. One test's trailing backend requests finish after the next test's reset and log that test out. Each test should leave nothing in flight.

Today the fragment in LiveFragment's ViewPager keeps only the default offscreen pages. When I jump from page 0 to 3 and back to 1, the pager destroys and rebuilds page views. The pages register with EventBus when their views are made, and a second registration throws. ShortVideoItemFragment works around this with an isRegistered guard. That hides the symptom on one page only, and the other pages probably have the same pattern. I would rather keep all pages alive by setting the offscreen limit to items.size() - 1, so that no view is rebuilt. Then the guard can go, and the plain register paired with onDestroy's unregister is honest again. The cost is four live pages in memory, which is acceptable for a fixed tab strip. Other registrations in those pages still need a look.

For the test, I visit pages 0, 3 and 1 in turn, settling after each. Then I wait until TCLiveListFragment's adapter again holds the two rooms. This pins down both the missing crash and that the list survives. The flakiness comes from requests that a test's last responses kick off. They land after the next @Before reset and log the next test out. An @After in LiveJobsTest, LiveRulesTest, VideoJobsTest and CircleJobsTest that settles three times lets them drain first.